The appearance settings screen lets users pick a theme and set how letters are grouped in threads, but it offers no way to switch to the dark theme. Users should find a dark theme row there. Choosing it should keep the choice, apply it, and redraw the screens dark.

Today AppearanceSettingsFragment builds its rows from createRows, and that list has two pairs: the theme picker and the thread preference. SettingsNavigator already has darkThemeApplyNew, which the theme test calls directly. There it stores UiModePrefItem.DARK_MODE in PreferencesHolder and sets AppCompatDelegate to MODE_NIGHT_YES. So the behaviour exists, but no row on the appearance screen reaches it. I'll add a third row with settings_item_dark_theme mapped to that navigator. I'm reusing the navigator rather than writing new toggle logic. That keeps the stored preference and the night mode in one place. I also need to update the class doc to mention the dark theme.

The row will sit at index 2, after the theme and threads rows. The test should click rows.getChildAt(2) instead of calling the navigator directly. It should then check three things. The preference and default night mode should change. The activity should be recreated, so the controller's activity differs from the old one. The recreated activity should report dark through DarkThemeUtils and resolve a low-luminance colorBackground. I probably also need to check that the settings_item_dark_theme string resource exists.